Discover's title overlay and its "Mais informações" screen have no tests. The overlay should show a title's year and runtime, and a film's Brazilian cinema release date, which a series must never show. "Mais informações" should list, in Portuguese, the writing and music credits, the studios, the country, the original and spoken languages, and for a series its channel. Nothing checks any of this today, so a regression in how these details are formatted or loaded would go unnoticed. I want end-to-end coverage that drives the screens with the remote's keys.

DiscoverTest already drives InicioActivity through key presses. Through the press helper and the texts extractor it checks things like the trailer intent's video id, and it waits on asynchronous loading with Screens.runUntil. Nothing yet opens a title's overlay in Discover and reads what it shows, so the year, runtime and cinema date line, and the crew and metadata sections of "Mais informações", are unguarded. No production code needs to change for this. The work is to pin the current behaviour against the stub data the tests already use.

Two pieces of navigation repeat, so I'll pull them into static helpers. The first, discoverTab, presses back a given number of times and then takes the key path from the hub, or from Discover's tabs after back presses, into either the films or the series tab. It waits until extraView exists, until seriesTab matches the tab asked for, and until the row that matters is fully populated. For films that row is "Em breve nos cinemas" at index 3, and for series it is "Episódios novos hoje" at index 2, each holding two tracks. Waiting on the track count rather than just on rows.size() matters, because pressing down before the row fills would land focus somewhere else. The second helper, overlay, presses the given keys and then waits for the overlay stack to reach a given depth. It also waits for the first overlay, a MovieDetailView, to have a non-null detail, because the runtime and credits only appear once the details arrive. It then returns the text of the top overlay.

That text comes from texts, and it will probably contain non-breaking spaces between numbers and units. I'll normalise those to plain spaces so the assertions can use ordinary strings like "2 h". Every assertion on the returned text passes the full text as its message, so a failure shows what the screen actually said.

For the film I'll compute the expected release date as today plus 20 days in UTC-3, which is Brazil's offset. Computing it in the device's zone could give the wrong day near midnight. The test checks the "Filme · year 2 h" prefix and the "nos cinemas em dd/MM/yyyy" phrase. For the series, it checks "Série · 2020– 2 temporadas · 3 episódios ~45 min" and asserts that "cinemas" is absent, since the cinema date must be film-only.

The "Mais informações" test uses the second film of the upcoming row, the one that is not in the user's lists. There I expect a single right press to reach the button. For the series it takes three right presses, probably because the series overlay has more actions ahead of it. I'll assert the exact "Roteiro", "Música", "ESTÚDIOS", "PAÍS", "IDIOMA ORIGINAL" and "IDIOMAS FALADOS" blocks with their newlines, so a layout change that merges lines gets caught, and "CANAL" for the series.

The number of back presses needed to return to Discover's tabs differs by depth. It is two after one overlay and three after two. These counts belong at the call sites. I'll take screenshots of the series overlay and the film's info screen for visual review. If the key paths or back counts turn out to be off, the runUntil timeouts will fail clearly rather than hang.